The fingerprint verification screen in home setup registers a window-focus listener on its view every time the view is created, and never unregisters it. After the view is torn down, for example on back navigation or fragment replacement, the listener stays attached. Focus changes can then keep sending pause/resume fingerprint commands for a screen that no longer exists. Listeners can also pile up when the screen is re-created. The listener should stop firing once the fragment's view is gone.

Right now, onCreateView in CWHomeSetupVerifyFPFragment passes an anonymous lambda straight to addOnWindowFocusChangeListener on the root view's ViewTreeObserver. On focus loss the lambda sends 200014 to pause matching, and when focus comes back it sends 200013 to resume. I have no reference to the lambda, so I can't remove it. It keeps the fragment and activity reachable after the view is destroyed. Each time the view is re-created, another listener is added, and each one can call sendUserResponse2 on the CWSetupActivity.

I'll store the lambda in a field, focusChangeListener, and register that field. I'll override onDestroyView to remove it from the root's ViewTreeObserver and null the field, then call super. onDestroyView is the right hook because it is the counterpart of onCreateView, where the listener is added. onDestroy or onDetach would leave it attached across view re-creation. I'll guard on binding and the listener being non-null so a second call, or a view that was never created, doesn't throw. I'm assuming binding is still set when onDestroyView runs, which probably holds, but the base class deserves a check in case it clears binding earlier. A test should check that after the view is destroyed, a window focus change no longer triggers sendUserResponse2. It should also check that creating the view twice leaves exactly one active listener.